The defect filter screen's state class has only the generic name State, and the screen's Java-side code cannot produce an updated copy of it. That code needs a descriptively named state type and a static copy entry point driven by a bitmask of which fields to keep. Without these, the filter selections cannot be changed or applied. Existing Kotlin uses of State must keep compiling.

The state is a data class named State holding the classifier groups, organizations, selected groups, selected sources and selected organizations, plus a fixed list of DefectType values as its defect sources. Java callers cannot use Kotlin's default arguments, and the generic name clashes with other State types. I'll rename the class to DefectListState and keep a typealias State, so the view model's MutableStateFlow(State()) and other Kotlin users stay valid without touching every call site. The other state classes in the project get the same kind of companion, and I'll follow that pattern.

In the companion I'll add a @JvmStatic `copy$default` that takes the source state, one nullable value per constructor property, and a mask. Each field goes through the shared keepOrSet helper from app.util, which probably keeps the old value when the field's bit is set. Bit positions must follow constructor order: 0 groups, 1 organizations, 2 selected groups, 3 selected sources, 4 selected organizations. A test should check that each single bit keeps only its own field, and that a zero mask takes every passed value.